The activity base class expects subclasses to override getLayoutId2(), and the callback interface for API results is ValueCallback2. The odd "2" suffixes make both names confusing and inconsistent with the rest of the utilities. They should be renamed to the plain getLayoutId() and ValueCallback throughout the activities, including MainActivity. Every screen must keep loading its layout and handling API results exactly as it does now.

Right now MainActivity overrides getLayoutId2() to return R.layout.activity_main. It passes a lambda cast to ValueCallback2<HomeGIFShowEntity> into HomeApi.loadHomeGif. That lambda shows the home GIF dialog only when the result is non-null, its shaogood entry is non-null, and its state is 1. The same pair of names appears in WelcomeActivity, the account cancellation screens and the help screens. So this is a project-wide rename, not a local fix. I am keeping the plain rename rather than some compatibility layer. Leaving the old names around or adding adapters would keep the confusing suffix alive and still need every call site touched.

In this file I change the import, the overridden method name and the lambda cast. The dialog condition stays exactly as it is. BaseActivity's abstract method, the ValueCallback interface itself and the HomeApi, AccountApi and HelpApi signatures probably need the same rename. I still need to check those, along with any fragments or other callers. The @Override annotations are useful here: if any subclass keeps the old name, it will fail to compile instead of silently losing its layout. The build compiling is the main check. Beyond that, a test should confirm MainActivity still inflates activity_main and the home GIF dialog still appears only when state is 1.